AnnotationFunction still implements an unclear single-method interface, f_2 from l.a.a.e, which has method a. The rest of the annotation and settings code is moving to RxJava 3's Function. This mapper should be a standard RxJava 3 Function so it works in those operator chains. Its behavior should not change.

Right now AnnotationFunction implements l.a.a.e.f_2 and overrides a(Object). It casts the incoming value to Long, then builds an annotation command at the fixed position using the mode's color. It also takes the controller's current id and advances it for the next annotation. Neighbouring mappers such as SuccessMapper, FailureMapper, Unwrap and SettingsMapper now implement io.reactivex.rxjava3.functions.Function with apply. AnnotationPresenter now works with RxJava 3 Observable, Scheduler and CompositeDisposable. So this class has to match, or it probably can't be handed to those map calls.

I'll switch the interface to Function and rename the override to apply, leaving the body alone. I'm keeping the raw Function type, as the sibling mappers do, rather than adding generic parameters. That keeps the change mechanical. The InteractionMode import also moves to DrawModeController.InteractionMode, so the mode field's nested StandaloneDrawDropMode type needs to resolve there. Any caller that invokes a(...) directly still needs a look. A test should feed a Long through apply and check two things: the resulting command's position and color, and that the controller's id advances once per call.